The mediation test helpers carry a manager object they never use. `initAndWait` returns the reward-video ad manager and `platforms` takes one as an argument, yet the platform order is read from the shared ad config. Tests must capture and pass along a value that has no effect. The helper API should drop this dead plumbing so the tests say only what they actually depend on.

At present `initAndWait` calls `EnjoyMediation.init` and waits until `getRewardVideoAdManager()` is non-null. It then returns that manager. `platforms(manager, placement)` ignores its manager argument entirely. It walks `AdConfigManager.getInstance().getAdInfoMap().get(placement).getNetworkGroups()` and collects each group's platform. So in `startBuildsSortedGroupsAndAnUnknownAppKeyBuildsNone` and `afterCloseTheRefetchedConfigDropsResortsAndCountsShows`, the local `manager` exists only to be handed to a parameter that is never read. That misleads readers into thinking the assertion checks the manager's own state.

I make `initAndWait` return void and drop the manager parameter from `platforms`. The wait on a non-null manager stays, because it is the readiness signal for the fetched config. The alternative would be to keep the parameter and really read groups from the manager. That would change what the tests assert, and it is not the goal here. Every other caller of the two helpers needs the same edit, probably in other test classes too, and those still need a check. No test behaviour changes. Both tests should still see the same sorted platform lists.